The "create folder" keyboard shortcut in the category view ORs the menu shortcut modifier with a bare hex number, 0x200. Nobody reading it can tell that this means Alt without looking up AWT's mask values. The binding should say which modifier it uses, and the shortcut must keep working exactly as it does now.

In `CategoryView` the table's `WHEN_IN_FOCUSED_WINDOW` input map binds N with the menu shortcut mask to "create_filmobject". It binds N with that same mask ORed with 0x200 to "create_folder". 0x200 is bit 9, which is the value of `InputEvent.ALT_DOWN_MASK`, so the intended shortcut is probably menu key plus Alt plus N. I'll use the named constant and import `java.awt.event.InputEvent`. The resulting int is identical, so the keystroke and its dispatch to `NewFolderAction` don't change.

I'm not touching the mix of `getMenuShortcutKeyMask()` with an extended `_DOWN_MASK` flag. That mix is already there, and the combined value stays the same. Related cleanups elsewhere replace similar bare numbers, such as key code 77 with `KeyEvent.VK_M` and the 0 orientation in `JProgressBar` constructors with `SwingConstants.HORIZONTAL`. Those are the same kind of readability fix and don't change behaviour. A test, if one is added, should check that the input map resolves menu-key+Alt+N to "create_folder" and plain menu-key+N to "create_filmobject".